The nested event-type enum in the analytics2 event model is being renamed so its name says what it is, matching the naming of its sibling AnalyticsParam. Call sites such as the news article share launcher still refer to the old name and must follow so the project compiles.

ShareLauncher currently imports AnalyticsEvent.EventType and passes EventType.SCN_SHARE to trackUserProperty, after setting the SHARE_TYPE parameter to "NEWS" and ARTICLE_ID to the share model's id. The enum nested in AnalyticsEvent is being renamed to AnalyticsEventType, so this reference will no longer resolve. I could keep the old name through an import alias, but that would hide the rename and leave this file inconsistent with the AnalyticsParam import beside it. Instead I'll update both the import and the SCN_SHARE reference directly.

Nothing else in this launcher changes. The parameter calls, their values, and the tracked constant stay the same, so the logged event should be identical. Other callers of the old name across the project probably need the same update, and I still need to check them. A test only has to confirm that sharing still tracks SCN_SHARE with the share type and the article id.